The confirm button on the "no search results" warning dialog in the search page shows white text on a white background, so it can't be read. Also, when the novel search fails, the error log stores a fixed placeholder string instead of the actual failure message, which makes failures hard to diagnose.

Two things go wrong in the search page. The SmileDialogBuilder for the empty-result warning sets the confirm text colour and the confirm background both to R.color.white, so the button is invisible. The same white-on-white pairing shows up in the other dialogs being fixed alongside this one. I'm giving the background android.R.color.holo_blue_dark and keeping the white text, which matches those dialogs. A framework colour also means no new resource needs adding.

The second problem is in the catch block of the searchNovelByName thread. It passes the literal string "e.getCause().getMessage()" to application.saveError, so every logged entry reads the same. Simply evaluating e.getCause().getMessage() would throw a NullPointerException inside the handler whenever the exception has no cause. So I use the cause's message when there is a cause and fall back to e.getMessage() otherwise. Either message can still be null, and I'll need to check that saveError handles null. A test should confirm that an exception with no cause is logged with its own message, and that the network toast still appears.